When a download of the update file fails partway, the download thread leaves the output file stream, the response input stream, and the HTTP client's connections open. Repeated failed or retried updates can leak file handles and connections. Whatever way the download ends, these resources should be released.

Right now DownloadThread opens a FileOutputStream on service.downloadFile, wraps the response stream in a BufferedInputStream, and closes fos, is and bis only at the end of the normal path. If the read/write loop throws, control jumps to the catch that sends message 4 ("下载更新文件失败") and none of those closes run. The httpClient is never shut down on any path. I'm adding a try right after the FileOutputStream is created, with a finally that closes fos and is. I'm also adding a finally on the outer try that calls httpClient.getConnectionManager().shutdown() when httpClient is not null, since the exception may come before it is assigned.

I'm leaving the existing closes on the normal path. That means fos and is get closed twice there, which should be harmless for these stream types. The output buffer isn't flushed in the finally, so a partial file may be incomplete, but the canceled/failure flow decides what happens to it anyway. A test should force the read to throw mid-stream and check that the streams are closed and the connection manager is shut down. It should also confirm that a normal download still completes and that the failure message is still sent.